When the message list comes back with an empty data array, the message screen shows a blank list and not the empty-state layout with its prompt text. An empty result should show the same empty state as a missing list, so users see that there are no messages.

In loginSuccess, the response is parsed into a Messagebean, and the branch only checks whether getData() is null. A non-null but empty list takes the "has data" path. It adds nothing to messageAdapter, hides layout_empty_myorder and shows message_mRecyclerList. The result is an empty RecyclerView with no prompt. The fix is to treat an empty list like null by adding an isEmpty() check to the same condition. That sends both cases into the existing else path, which already shows the empty layout and sets the prompt text, so no new branch is needed. I also update the comment above the condition so it no longer says an empty list keeps the list visible.

Whether the else path should also clear old adapter data when paging still needs a look. The condition change alone does not touch that. A test should feed a response with "data": [] and check that the empty layout is visible and the list is gone. It should also check that a null list does the same, and that a non-empty list still adds its items and keeps the list showing.